When a sprite's animIndex2 equals constants[57], showActionMessage never shows its message (constants[146]). The same thing happens to the matching sound on the monster side. Separately, a moving sprite in that update path should sometimes switch to the constants[19] action, but the current check is probably never satisfied. Both should behave as intended.

In showActionMessage the else-if chain tests constants[56] twice. The second branch, which would show constants[146] on this.target, is unreachable, so the constants[57] case falls through silently. The fix is to test constants[57] in that branch. The doc comment is also wrong: it says those cases go to mapIcon, but the code passes this.target. It should say target and include constants[57]. The monster sound chain has the same duplicated index and gets the same correction. A test should set animIndex2 to constants[57] and check that constants[146] is shown on target. It should also check that constants[56] still shows constants[145].

In the movement update, the check compares MathUtil.max(constants[1], halfWidth) against halfWidth / constants[13]. The max depends only on fixed values, so the comparison is almost certainly constant. The action therefore probably never moves to constants[19], and lastTimeMillis is never reset. Clock.get with the same bounds probably returns a value that varies over time, so the condition can fire at some point. I still need to look at Clock.get's contract to confirm the range and what it returns at the bounds.